When a news search fails, for example on a network timeout, the news screen stays stuck on its loading indicator. The failure is only written to the debug log and the user never learns that anything went wrong. This applies to the general news load, to the "last N news" load, and to related news for a symbol. Each of these failures should switch the view to its error state instead of leaving it loading.

Today the presenter's `onFail` callbacks for `requestNews`, `requestNewsWithCount` and the related-news listener only call `logger.log` at DEBUG level. The view is never told, so if the view was put into `statusLoading` before the request, it stays there. The fix is small and local: each `onFail` also calls `getView().statusError()`. I could route every failure through one shared helper, but the three listeners are separate anonymous objects, and one extra line in each keeps the change easy to follow.

To pin this down, I want a test double for `NewsService` in the test services helper (`AnsweringServices`) whose three request methods all fail through the listener with an `IOException`, the way a timeout would. The test attaches the presenter, clears the recorded view calls, and triggers `newsData`, `newsDataLast` and `relatedNewsWithCount`. It then asserts the exact order of view calls, so that every request that shows loading is followed by an error and none is left hanging. The expected sequence is probably loading then error for the first call, a lone error for the count call, and loading then error for the related call. That depends on which presenter paths call `statusLoading`, so I still need to confirm it against the presenter.